In the image-masking code of SpiralActivity, two spots declare the Paint as a nullable var set to null and then reassign it on the next line. It reads like leftover Java and draws lint warnings. This should be tidied into idiomatic Kotlin with no change in rendering behavior.

In both places that build a masked bitmap, one combining mOriginal with mMask and one building a result from original, the code first declares a nullable Paint var as null. It then reassigns it straight away to a new Paint with ANTI_ALIAS_FLAG. It then sets the xfermode to DST_IN. Because paint is a var with a nullable type, Kotlin's smart cast probably lets the later property access compile, but the null step is pointless. It hides the fact that the value never changes and invites lint complaints about a redundant initializer.

I'll declare each one as a non-null val set directly to the anti-aliased Paint. The draw calls, the xfermode and the bitmap configs stay as they are, so output should be identical. Nothing outside these two blocks uses these local paint variables, so no other edits are needed. This is a pure refactor, and a quick visual check that masked output is unchanged is enough.